The pay-token flow behind the SDK's `linkLoyaltyCard` no longer lines up with the navigator, the analytics tracker and the payment models it uses. Its calls use argument names and properties that those types do not declare, and in several places it passes `null` where the navigator does not accept it. The flow should work against the current navigator, tracker and model definitions without changing what the customer sees. That covers getting a token for a card, sending a new customer to the intro, and stopping on a blocked profile. It should also be testable end to end against the stub back end.

Right now `PaymentTokenFlowImpl` calls the navigator with argument names that do not match the `Navigator` declaration. Examples are `uiData`, `errorFlowLaunchCallback`, `cancelCallback`, `loyaltyNumber`, `startData`, `positiveAction` and `launchFlow`. `showSepaCanPayError` declares `context`, `sepaCanPayErrorStateState`, `onAddressContinue` and `onCancelled`. `showCardSelection` declares `customer`, `cardModel` and `list`, and `showSepaStart` declares `startMessage`, `paymentType`, `customer` and `onContinue`. The flow also calls `navigator.schwarzPayCustomBottomSheet` where the navigator's long-process sheet is `showLongProcess`. The same drift shows up in the model reads. The flow uses `cardModel.aboutToExpired` and `state.paymentProfile` on `SuccessSepa`. When it builds results it uses `cardNumber`, `cardAlias`, `cardAboutToExpired`, `iban` and `currentCreditLimit`. The models now probably expose `isAboutToExpire`, `profile`, `number`, `alias` and `creditLimit`.

The interface names are the ones I want to keep. Calling a success message `loyaltyNumber` and a customer `loyaltyCardNumber` in `showSepaStart`, or `loyaltyId` for `countryHasOnlyStore`, misdescribes what is passed. Renaming the interface back to the old names would make things worse. So I am fixing the callers, mostly mechanically: same values, correct names. One place needs more than a rename. `showSepaStart` hands a `Boolean` to `onContinue`, so those lambdas become `{ _ -> ... }`. The flow ignores the value and keeps rerunning `runFlow`.

A few call sites really do pass `null`. The Address-and-Email, Email and Prisk branches pass no address-continue callback, so the only way out is cancel, which resolves as UserCanceled. The no-payment-methods path and the validate-PIN path pass `null` as the start message. I could substitute no-op lambdas and empty strings, but that would hide the intent. An empty string might also render an empty message. Instead I am making the navigator's `onAddressContinue` a nullable `(() -> Unit)?` and `startMessage` a `String?`. While I am in the interface, `showCardSelection`'s `list` becomes nullable as well, and `checkSepaAddress` just suspends until the dialog closes rather than returning a result. The implementations of those will need a look so they handle `null` sensibly.

On analytics, the tracker has no `trackSepaCanPayError`. The matching event is `trackAddAddressShown`, which fits because both branches that fire it lead to an address prompt. The Address-and-Email branch still checks `state == AddressAndEmail` inside its own branch, which is redundant but harmless. I am leaving that check alone rather than mixing cleanup into this change.

Behaviour should otherwise stay the same. The STATE_NOT_CONFIGURED versus STATE_NO_CARDS_AVAILABLE choice for analytics keeps the same condition. The new-profile-with-card path still goes through `showPayTokenFlow` and continues into `handleNoPaymentMethodCard` with the same continuation. Both expired-method sheets still map cancel to UserCanceled. The public `linkLoyaltyCard` should turn only `SuccessCard` or `SuccessSepa` into success and report every other outcome as a failure. That needs a matching update in the SDK entry point, and the preauth and verify entry points probably need the same treatment.

The test should run the real flow on Robolectric against the stub back end, using a recording fake navigator. It should pin down three things. A customer with a default card gets a token whose card fields come from the method. A new customer is shown the pay-token intro, and cancelling it yields UserCanceled. A blocked profile ends the flow without opening any other screen. Any unexpected navigator call should fail the test, and the tracked events should be recorded so the test can assert the right ones fire.